The recent-contacts search screen crashes in some cases. This happens when the recent-contacts query hands back no list, and when a recent conversation refers to a user or team whose info isn't available locally. It might be a contact never loaded, or a team the user has left. Searching should never crash. Such entries should simply be left out of the results, and an empty or missing recents list should behave like having no recent conversations.

In `onResult`, the `RequestCallbackWrapper` passes the recents list straight through on both success and failure, and the code checks neither `code` nor `exception`. When the query fails, `recents` is probably null, and the for-each loop throws at once. Inside the loop, the P2P branch calls `NimUIKit.getUserInfoProvider().getUserInfo(contactId)` and then `userInfo.getName()`. The Team branch calls `getTeamProvider().getTeamById(contactId)` and then `team.getName()`. Either provider can return null for an id it doesn't know, for example a dismissed team or a stranger whose profile hasn't been fetched. The dereference then crashes the whole search.

I'll keep the existing control flow. I iterate over an empty list when `recents` is null, and I `break` out of the switch case when the user or team lookup comes back null. That skips only that contact, and the loop goes on with the rest. I could branch on `code` instead, but this screen already treats failure as "use what came back," so making null equal empty is the smallest consistent fix. I'll update the comment to say so. The "群聊" section header is still added before the loop, and the case-sensitive `contains(key)` matching stays as it is. Tests should cover these: a null recents list yields no matches and no exception; a P2P contact with no user info is skipped while other contacts still match; and an unknown team id is skipped in the same way.